The two SoomlaBridge helper methods, one in com.mopub.nativeads and one in com.mopub.mraid, have an unreadable single-character name. That makes the MoPubBridge call sites hard to follow and search. They should get descriptive names that say what each helper returns, with behaviour unchanged.

MoPubBridge calls two static SoomlaBridge helpers that share an unclear one-character name. In the class-lookup switch, case 51 calls the nativeads one, which returns NativeAdViewHelper.class. Further down, the mraid one wraps bridge.isClicked() on an MraidBridge and stores the result in a boolean flag. Sharing one opaque name across two packages hides that they do unrelated things. I'm renaming each after its purpose: nativeAdViewHelperClass for the class accessor and isClicked for the click check. isClicked matches the MraidBridge method it forwards to, so its meaning is obvious.

The rename has to happen in both SoomlaBridge classes and at both MoPubBridge call sites together, or the build breaks. Any other callers of the old names probably need a search too. I'm leaving the surrounding index arithmetic and the null-array branch as they are. A test only needs to confirm that case 51 still yields NativeAdViewHelper.class and that the click flag still mirrors MraidBridge.isClicked().